Code in the short-video app, starting with MultiShowCreatorDelegate, still looks up views, colors, drawables and layouts through the wrapper class com.zaltatro.shortvideoapp.AppResources, using nested groups such as IdRes and Color2. We want these files to refer to resources through the standard generated R class of the same package. That keeps resource references in one familiar form, makes the code easier to read, and removes a dependency on the wrapper so that, probably, it can be retired later. Behaviour must not change.

In this delegate, attachView looks up five views through AppResources.IdRes: sv_preview_container, creator_sspv, creator_iv, progress_tv and progress_rl. It casts the results to RatioFrameLayout, SVMultiShowPlayerView, ImageView and TextView, and leaves progress_rl as a plain View. The cover image loader passes AppResources.Color2.skin_cover as its placeholder. My working assumption is that each wrapper member carries the same integer id as the matching R entry, so the switch should be purely mechanical. I still need to confirm that R.id and R.color each expose those exact names, since the wrapper groups them under different names than R does.

I am changing each reference to the matching R.id or R.color field and swapping the import. I am doing this by hand instead of making AppResources delegate to R or putting an alias in place. A middle layer would keep the indirection we want to get rid of, and the other files in this sweep, such as AudioAdapter, BeatAdapter and PublishView, follow the same pattern. Those files also map Layout2 to R.layout and Drawable2 to R.drawable. No other part of this class changes: the casts, the setFixSize call and the super.attachView order all stay as they are.

The build checks most of this. If a name is missing from R, compilation fails. Once every user is converted, the wrapper import should have no callers left in these files. A test should inflate the creator layout, call attachView, and check that every field is non-null and has the expected type. It should also check that the placeholder color passed to the loader is the skin_cover color resource.